The shared voice-message playback helper carries the unclear name MediaManager1, and both chat screens call it under that name. It should go by a plain, descriptive class name, with every caller updated, so the code reads clearly and the odd suffix stops confusing people.

In ChatOneActivity, voice playback goes through static calls on MediaManager1. The same name-matching branch that matches soundFileUrl calls release, the play path calls registerSensorManager followed by playSound, and the completion listener calls release again. The class holds one process-wide player, audio manager and proximity sensor in static fields. The trailing "1" is unclear and tells the reader nothing. I am renaming the class to MediaManager rather than adding a wrapper or alias, because an alias would leave two names for one static player.

The rename breaks every caller, so ChatOneActivity and ChatActivity both need their release, registerSensorManager and playSound calls switched to the new name. Behaviour should stay exactly as it is: the same arguments, the same reset of soundFileUrl, and the same drawable swaps for ChatRoom and other chat types. I still need to search the project for any other references to MediaManager1, including imports and manifest or proguard entries. The main check is that the project compiles and that tapping a voice message still plays, toggles off, and resets its icon when playback completes.